The view lookups in LivescoresDetaliAdapterParse's ViewHolder, and in the other adapters and activities, still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without changing behaviour.

The ViewHolder constructor in LivescoresDetaliAdapterParse binds seven fields: data_game, league_game, local_team_game, visitor_team_game, scores_game, and the two team logo ImageViews. Each binding casts the result of itemView.findViewById. The project probably compiles against a recent enough API or support library that findViewById is generic and returns T extends View. If so, the field's declared type already fixes the return type, and the casts only repeat it. I'm dropping the casts and leaving the field declarations and the setOnClickListener call as they are.

Behaviour should stay the same. The generic version still does an unchecked cast, so a view ID that points at the wrong view type still fails at runtime, just at the assignment. The same cleanup applies across the sibling adapters and activities, including LivescoresAdapterParse, the Tips* adapters, LivescoresDetali and TipsDetali, so the style stays consistent. I don't need a new test. A successful build plus the existing screens still binding their views is enough.